On the system notifications screen, each card should show the sender's nickname and the quoted content the notice refers to. Tapping a follow, comment or like notice should open the sender, and tapping a post notice should open the related post. Today the card reads fields that no longer match the notification data, so it probably shows blanks and leaves cards unclickable. The screen should also follow the view model's current UI state.

Right now NotificationCard takes its quote from notificationDto.quote and its sender name from senderName. For a user notice it resolves the click target from userId, and for a post notice from postId. The notification model now names these bottleContent, nickname, senderId and relatedId, and the old names are probably gone or never filled in. The screen itself collects actualViewModel.state, but the view model exposes its state through getUiState(). So I need to point each read at the current name. I am not adding adapter fields on the model, because that would keep two names for the same data. The type and content reads stay as they are.

The null guards stay. A user notice without a senderId, or a post notice without a relatedId, keeps onCardClick null so the card cannot be clicked. A missing type still falls to the default branch. The click helper NotificationAction in the package reads senderId and relatedId, which matches. Anything else that still reads the old names needs a look. A test should build a DTO with nickname, bottleContent, senderId and relatedId set and check three things: the card renders those values, the click passes the right id for a user notice and for a post notice, and a missing id leaves the card inert.